The profile edit screen has a few local names that say nothing about what they hold. The link button's click handler takes a parameter called `arg0`. The date picker method uses `c` for the calendar that supplies today's date and `dpd` for the dialog. Renaming these would make the code easier to read and maintain. Behaviour must not change: the picker still opens at today's date and writes the chosen date in the same format.

In `showDatePicker`, a `Calendar` named `c` comes from `Calendar.getInstance()`. Its year, month and day are the picker's starting values, so the dialog always opens on today rather than on the stored birthdate, as the existing comment says. The dialog itself sits in `dpd`. Separately, the field `calendar` is reset and then set inside `onDateSet`. Having a terse `c` next to `calendar` makes it easy to mix the two up. I'll call the first one `today`, which matches what the comment already says, and call the dialog `datePickerDialog`. In the link button's `onClick`, the unused parameter `arg0` becomes `v`, the usual Android name.

I'm deliberately keeping this to names. It is tempting to make the picker open on the stored birthdate, but that would change behaviour, and it's outside this task. All three names are local to their methods, so nothing else in the file should need to change. No new test is needed beyond a quick manual check. The picker should still open on the current date. Choosing a date should still fill `birthdateInput` as year-month-day, with the month and day zero-padded to two digits.